The tools manager no longer fits the code around it. It reads "all loaded tools" and "tools visible on the tools tab" by id, and it replaces the loaded tools from storage, but it holds none of that state itself. It is also out of step with the current section type, the expandable-row API, the favorites use case and the analytics call. The tools tab, search and favorites should work exactly as before: hidden tools stay out of the list and search, and titles sort by the country's language. Only the mismatches should be fixed.

Right now `loadLocalTools` checks `getAllToolHashMap()` and then calls `updateLocalTools(getSavedToolList(context))`. `getSearchToolList` waits on `getVisibleToolHashMap()`. Nothing in the class backs those calls. The section builders also return lists typed as `d8.f_2`, a name whose meaning is unclear. The surrounding view models work with `Section2` and build `Section` with a mutable `List<Any>`, for example `list = mutableListOf<Any>(showTools)`. So I need real storage for the tools and a consistent section type.

For storage I'll keep two `LinkedHashMap<String, Tool>` fields. `allToolHashMap` holds every tool that passes `validateTools`. `visibleToolHashMap` holds the same tools minus those with `isHiddenFromToolsTab`. I could keep one map and filter on every read, but search and `getActiveTools` read the visible set often. Splitting once at load is simpler. `LinkedHashMap` keeps the stored order, which the rest of the class may rely on. The getters expose both maps as read-only `Map`, and `getActiveTools` returns a copy of the visible values. `updateLocalTools` copies the incoming list into a mutable one, so `validateTools` can prune it without touching the caller's list. It then clears both maps and refills them. With duplicate ids, the later tool wins but keeps the first one's position. It deliberately does not rebuild the view lists, because `updateVisibleTools` owns that. I'll say so in the KDoc. I'm also adding `sortToolsNextView`, which orders by `localizedTitle` using a `Collator` for `CountryDataImpl.getLocale(context)`. A plain string sort would put accented or non-Latin titles in the wrong place.

The section code needs mechanical fixes. Every `Section(...)` gets `toMutableList<Any>()` or `mutableListOf<Any>(...)`, and the return types become `Section2`. The dosing section, which passed the `ArrayList` directly, gets the same conversion so all branches match. On `ExpandNextView` I switch to `isExpanded`, `getItems()` and `expandedItems`. The old two-step null-and-empty check becomes `isNullOrEmpty()`, which keeps the same rule: groups with null or empty expanded items are left out.

The other call sites need fixing too. The favorites use case's `Params.Data.Tool` takes `tool =` rather than `data =`, in both the add and remove branches. `setFavorite` on the favorites manager now looks like it returns a nullable `FavoriteToolTable`. To keep this method's non-null return type I'm asserting with `!!`. That throws if the manager ever returns null, so whether that can happen still needs a look. The analytics call to `sentToolUsageAnalytics` passes the key positionally, because the `apiKey` name no longer matches.

The maps are plain, unsynchronized collections. `updateLocalTools` may run on one dispatcher while search reads on another, so the threading around `loadLocalTools` is worth checking. Search still waits 500 ms once and returns nothing if the map stays empty. An empty visible map still makes `getToolsWSections` return only the category selector and the loading row.

Tests should check several things. After `updateLocalTools`, a hidden tool appears in `getAllToolHashMap` but not in `getVisibleToolHashMap` or `getActiveTools`. Invalid tools appear in neither. A second call fully replaces the first. `loadLocalTools` returns true only on the first load and false afterwards. `sortToolsNextView` orders accented titles the way the locale expects. `getToolsWSections` returns just the selector and loading sections when nothing is loaded, and puts the register call-to-action at the top for unregistered users.